The test comments are full of internal planning labels such as P10–P13, P30 and K2. These codes mean nothing to someone reading the tests on their own. The comments should describe the powers and rules by name only, so that the test docs can be read without the old tracking scheme.

The class doc on SecondPowersTest lists "P10 Void, P11 Blood (and P30 its puppet steering), P12 Mirage, P13 Time". An inline comment in the Blood test opens with "P30:" before explaining that the client's input frame walks the puppet. PowerRulesTest tags the cooldown bypass with "(K2)". These are roadmap item codes. Someone reading the tests probably has no key for them, and the descriptive words beside each code already say what is covered. The simplest fix is to delete the codes and keep the wording: "Void, Blood (and its puppet steering), Mirage, Time". I don't want to rewrite the comments or move the labels somewhere else, because that would keep a dependency on the plan.

Only comments change, so test behaviour stays the same and no new test is needed. The other test classes and source comments probably carry the same kind of tags, so I'll search the project for P- and K-style codes and strip them the same way. I'll only edit comments, never strings the tests assert on, such as the action-bar message.